The Peltedor view factory no longer fits the custom story-group view factory, whose constructor now takes a loading-content action and a row-content type. Custom group views should still show the caller's group composable and row items, so stories keep rendering.

Right now the factory passes its `groupContent` composable straight into `StoryGroupComposeViewFactory` as the loading content. That constructor takes a `SuspendAction`, a generic `invoke(composer: Any?, changed: Any?)` contract, not a Kotlin composable function type. Its third parameter is changing from `ComposableLambda` to `ComposableRowContent`. I'll leave the Java `loadingContent` parameter alone, since the `loadingContent` field is already a `SuspendAction`, and adapt on the Kotlin side instead. I'll wrap `groupContent` in an anonymous `SuspendAction` that casts `composer` to `Composer?` and converts `changed` through `Number` to an `Int`.

Going through `Number` handles an Int or any other boxed numeric type. A non-numeric `changed` would still throw, and that seems acceptable because the caller is the compose runtime. A null `composer` passes through as null. The constructor comment says `loadingContent` may be null, but this factory always supplies one. I still need to check that `ComposableLambdaHost` satisfies `ComposableRowContent` now that the third parameter's type is changing. A test should check that invoking the loading action forwards the same composer and the integer value of `changed` to `groupContent`.